The servicer list row holder no longer lines up with the current servicer profile model, the platform and app helpers, and the profile routing service, whose accessor names have moved on. The row should again show the same avatar, name, status, verified badge, price or level icon, country flag and mode-dependent subtitle as before, with the same tap behaviour and analytics. This matters because the module is being moved to the updated model and helper APIs as a whole, and this holder has to build and behave the same alongside the other screens making the same move.

Right now the holder reads the profile through getters such as getUid, getAvatarUrl, getStatusData, isVerified, hasPriceIcon, getIconType, getCountryCode, getDescription, getFollowerCount and getRating. It asks AndroidPlatformUtil.isChineseLocale and BaseApp.isServicerApp for environment checks, uses OnlineConfig.getIconUrl for the price icon, and calls openProfile on the routed ProfileService. These names no longer match the model and helpers that the rest of the module is moving to. The neighbouring profile activities already use getAvatar, getServicerStatus and getAccountIdNumber, and BaseApp channel checks are being renamed there too.

The cause is a rename, not a logic fault. So I intend to keep every condition and branch exactly as it is and only switch each call to its current name. The id becomes getId, the avatar becomes avatarUrl(), status becomes getServicerStatus, the badge check becomes isGovVerified, the icon check becomes hasGovLevel with getGovLogoUrl(1, getGovLevel()), and the country becomes getCountry. The subtitle reads getOpDesc, getFollowers and getScore. The locale check becomes isChineseLanguage, the app check becomes isTeacherApp, and the service call becomes openMemberProfile. getDisplayName, getPriceText, getDurationText and getDuration keep their names.

I could instead keep the old method names alive as thin delegates on the model and helpers, so this file would not need touching. But the other screens are already being moved to the new names, and shims would leave two vocabularies side by side. Renaming at the call sites keeps the module consistent.

The renames are not all obviously one-to-one, and each one still needs a check:
- isChineseLanguage should answer the same question as isChineseLocale. It drives both the plural suffix, which applies only outside Chinese and at counts of 3636 or more, and the "中国"/"China" fallback.
- isTeacherApp should be true in exactly the builds where isServicerApp was. Otherwise mode 0 would flip between the duration text and the country text.
- The old icon type should correspond to the gov level that getGovLogoUrl expects with the same first argument of 1.
- isGovVerified should be the flag the verified badge is meant to reflect.
- openMemberProfile should accept the same context and profile arguments.

The existing edge cases stay as they are:
- A click before the first bind still dereferences a null profile, since only bind sets it.
- A missing routed service still means the click only logs and records analytics.
- The flag view is still hidden before the country lookup, so a recycled row cannot keep another profile's flag.
- An empty or unknown country code still falls back to China.
- Because bind always passes a non-empty country, the getOpDesc branch stays effectively unreachable from bind.
- The badge still shows only when showPrice is also true.

A test should pin down each subtitle mode:
- Mode 0 gives the duration text in the teacher app and the country elsewhere.
- Mode 1 formats getFollowers.
- Mode 2 formats getScore.
- Mode 3 gives the duration text.

It should also cover:
- The plural suffix boundary at 3635 and 3636 under Chinese and non-Chinese settings.
- The country fallback when getCountry is empty or unresolved.
- The badge appearing only for a gov-verified profile with showPrice set.
- The level icon appearing when hasGovLevel is true and no price is shown.
- A tap reaching openMemberProfile when the service resolves.